The authorized contact edit screen crashes if the user leaves it while a save or delete request is still running. When the request finishes, the result handler runs against a fragment that is no longer attached. Unexpected failures in the save request are also silently swallowed, which makes them hard to diagnose.

Both AsyncTasks in AuthorizedContactEditFragment, the save and the delete, call Utils.addLoadingScreen(getActivity(), false) in onPostExecute. Then, on success, they call getActivity().getSupportFragmentManager().popBackStack(). If the user navigates away or the activity is destroyed before the network call returns, getActivity() is null and that chained call throws a NullPointerException. I'll return right after clearing the loading screen when getActivity() is null, in both tasks. I keep the loading-screen call first, with the same argument it gets now, but whether addLoadingScreen copes with a null activity still needs a look. A guard like isAdded() would also work. Checking getActivity() directly matches exactly what the following code dereferences.

In the save task's doInBackground, the generic catch is catch (Exception ignored), which hides non-HTTP failures while the task still returns null. I'll print the stack trace there, as the HTTP branch already does. A test should finish each task after detaching the fragment and confirm there is no crash and no popBackStack call.